The default MRZ scanner no longer matches the recognizer's NV21 methods, whose parameter names have changed, so the scanner fails to build. MRZ scanning should keep working: pass the same frame bytes, size, orientation, finder area and strict flag as before.

DefaultMRZScanner hands its arguments to recognizer.recognizeNv21 and recognizeNv21InArea as named arguments: nv21data, width, height, rotation, and, for the area call, area and isStrict. The recognizer now names these imageData, imageWidth, imageHeight and imageOrientationDegrees, and calls the strict switch detectMRZ. So every named argument except area no longer resolves. I keep named arguments and only update the names. Passing the values by position would hide any future reordering of the parameters.

The only mapping that needs care is strict to detectMRZ. I am assuming detectMRZ controls the same strict behaviour that isStrict did, but I should read the recognizer to confirm the meaning was not inverted. Orientation goes into imageOrientationDegrees unchanged, so callers must still pass degrees. Any other callers of these recognizer methods probably need the same renames. A test should check that a known MRZ frame still returns an MRZGenericDocument with strict both on and off.